The answer screens and the settings and shop screens compare preference values against bare strings like "1" and "0". They play sounds by bare numbers like 1, 3 and 4, and they check key code 3 where they mean the home key. A reader cannot tell what these values stand for without tracing the sound loader and the preference writers. A typo in one place would also silently break a flag. I want these values to have readable, shared names that every screen uses, with no change at all in behaviour: same stored values, same sounds, same key handling.

In AnswerActivity, buttonRightCommon plays sound 1 when isSoundOpen() equals "1". buttonWrongCommon plays sound 3, and it calls hongRight when isHonglinjingOpen() equals "1". The out-of-props branch of the expert button plays sound 4. onKeyDown opens DialogView.showBack for KEYCODE_BACK or for the literal 3. The other screens follow the same pattern. SettingActivity writes "0" and "1" for the media and sound flags and consumes key code 3. ShopActivity checks the daduizhang, honglinjing and delete-ad flags against "1". None of this is wrong at runtime. The problem is that the meaning lives only in comments, and each screen repeats the strings independently.

I'll put named constants in a Constants class in the util package, next to PreferencesManager. That gives the preference flags SOUND_OPEN_YES/NO, MEDIA_OPEN_YES/NO, HONGLINJING_OPEN_YES, DADUIZHANG_OPEN_YES and DELETE_AD_YES. The sound IDs become ID_SOUND_ANSWERTRUE, ID_SOUND_ANSWERFALSE and ID_SOUND_PROP. For the home key I'll use the framework's own KeyEvent.KEYCODE_HOME rather than inventing a name, because the platform constant already says what 3 means. I could have added typed getters such as a boolean isSoundOn() on PreferencesManager. That would change the stored format and every caller's contract, and here I only want names, not a data migration. Per-flag YES/NO constants are more verbose than one shared "1". I still prefer them because each flag can then be checked independently, and the call site reads as the question it asks.

The values must match exactly what was there: "1" and "0" for the flags, and 1, 3 and 4 for answer-true, answer-false and prop. Otherwise a user's existing saved preferences or the sound pool's load order would be misread. KEYCODE_HOME is 3, so the key handling in AnswerActivity, SettingActivity and ShopActivity is identical. In AnswerActivity, super is still not called for these keys. The edge case I have to respect is that only the exact string "1" means on. Anything else counts as off, and the new equals checks keep that by comparing against the same string.

Every screen that touches these literals needs the same treatment, including AnswerBaikeActivity and the purchase handlers in ShopActivity that save "1". Other places that probably still use the literals, such as PreferencesManager's defaults and wherever the sounds are loaded, need a look so the names and the underlying values stay in one place. A small test should pin each constant to its old literal value. A second check should confirm that toggling sound in settings still stores "1" and "0".